The deep-link test for sc://assistant only checks that the assistant's bot screen opens. Every server call answers with an empty object, so the test passes even if the screen shows nothing. It should prove the screen actually works. It should show the program's welcome line, then each integration the server returns as a command with its title and description, in order. It should also confirm the app asks the integrations endpoint for them. Without this, a broken bot screen that loads nothing still goes green.

Today `assistantRouteOpensTheAssistant` calls `openRoute` with a dispatcher that always answers `"{}"`. It then asserts only that the single fragment in the activity is an `AssistantBotFragment`. That confirms the route, but nothing about content. The bot screen could fail to request integrations, or fail to render them, and the test would not notice. I want the test to describe what a user sees: the welcome line, then the server's integrations as commands.

I'll rename the test to say what it checks. The dispatcher will record every request path and serve a canned integrations payload with two entries, "Book leave"/"Time off" and "Payslip"/"Monthly pay", when the path contains `/assistant/integrations`. Everything else keeps getting `"{}"`. The assertions read the screen's texts through `BookmarksListTest.texts`, waiting with `BookmarksListTest.debug` until at least five texts appear. Then they compare the exact list: the welcome "Acme Type a command below or pick one from the list." followed by the four integration strings. The welcome wording and the "Acme" name probably come from the program data that `signIn` sets up. I should check that before fixing the string. A second assertion pins the request path `/programs/42/assistant/integrations?button_limit=3&width=1284`. The failure message prints the recorded paths, so a mismatch in button limit or width is easy to read.

Timing is the hard part. The UI reads from the database, and the network write lands asynchronously. So the route should only be opened after the data is stored. `openRoute` already takes a `stored` hook, but it is typed `() -> Unit`. I'll widen it to `() -> Any?` so a lambda that returns its awaited value fits without a trailing `Unit`. For the waiting itself I'll add a companion helper, `awaitStored`. It runs a query against the application database from `appComponent()`, off the main thread through `CompletableFuture.supplyAsync`, inside `awaitMain`, and swallows exceptions into null so it retries until a non-null result appears. Here the query waits until `tlcDao().getItemsByChannel(StateManager.getAppStateKey())` has exactly two items, probably the two integrations.

Putting the helper in the companion lets the sibling route tests reuse it. The search route test can wait for the stored "search" action from `assistantActionsDao`, and the new service route test uses `openRoute` with its own `stored` wait. Widening `stored` doesn't break existing callers, since a `Unit` lambda still conforms. The `texts`/`debug` helpers from `BookmarksListTest` need an import of that class, alongside `StateManager`, `appComponent` and `Collections`.

The request list is synchronized because the mock server dispatches on its own thread while the test reads it. The five-text threshold keeps the wait from returning early on a partly rendered list. The test then pins the exact order: welcome first, then each integration's title before its description.